The code uses an unclear two-field holder, xs1 with fields d and e, for values that are really just pairs: memory limits parsed from a command, option lists, backup detail rows, and the preset that the schedule task dialog starts from. This makes call sites hard to read and easy to misuse. Replace that holder with the standard Kotlin pair throughout, with no change in behaviour.

In the dialog function b, the preset argument is typed xs1?. The initial action kind comes from preset?.d cast to ScheduleActionType, and the initial backup id comes from preset?.e cast to String. Other code feeds these same holders in: BackupState2 carries one as progress, and the backup state provider builds a BackupLocation. The fields d and e say nothing about their meaning. I will type preset as Pair<*, *>? and read first and second, keeping the casts, the fallbacks (task fields first, COMMAND as the default kind) and the c.W(2, task ?: preset) key exactly as they are. I am keeping the star projection, not a typed Pair<ScheduleActionType, String?>, because BackupState2 and the untyped Java producers hand over a raw Pair.

Every producer and consumer has to move together, or a ClassCastException appears at runtime. That covers RconParser.parseMemory, m1, BackupStateProvider, ConfigReader's radio options, ScheduleScreenContent's detail rows, the location lookup in the view model, ActionHandler's upload case and PropertiesDocument.parseProperty. A test should open the dialog with a preset of (BACKUP, someId) and check that it preselects that kind and id. A null preset with no task should still give COMMAND and a null backup id.